The comment repository is hard to read and maintain. Its methods return an RxJava type that appears only as `i0` and apply the IO-to-main transformer through an unclear `.a(...)` call. The request service calls it uses (getCommentPage, sendInvitationComment, submitCommentReply and the others) no longer match how the shared request service names its calls. The sibling repositories for comments, invitations and likes are being brought in line at the same time. This repository should read as ordinary RxJava and build against the service interface as it now stands, so that nobody has to decode its names.

Today each method in CommentRepository2 calls a method on NetAppProvider.requestService2 and pipes the result through `.a(IoMainTransformerFactory.createTransformer())`. It returns `i0<BaseBean<...>>`, with `i0` imported from io.reactivex. What these names mean is unclear on their own. Judging by the return shapes and the transformer, `i0` is probably RxJava's Single and `.a` its compose. The service method names used here (getCommentPage, sendInvitationComment, submitCommentReply, submitCommentEdit, submitCommentDelete) also need to agree with the service interface, which the other repositories now call as getPostCommentReplies, submitComment, deleteComment, cancelPostCommentLike, addPostCommentLike and so on.

The change itself is mechanical. I switch the import and every return type to Single and replace `.a(...)` with `.compose(...)`. Each service call gets the name the interface now exposes. fetchCommentPage goes to getPostCommentReplies, the same call CommentRepository uses for replies. fetchComment goes to submitComment, which keeps it identical to InvitationRepository2.fetchInvitationComment, as its doc comment promises, so I update that comment's wording. I keep the signatures (parameters, BaseBean payload types) as they are, so callers should only see a change of type name on the return. I prefer this to wrapping or aliasing the old names, which would keep the confusion alive.

One thing I have to check before settling it: the reply, edit and delete methods end up on deleteComment, cancelPostCommentLike and addPostCommentLike. Those names do not match what the methods say they do, and CommentRepository's like, unlike and report methods land on the same three calls in a different order. I need to confirm against the service interface which endpoint each of these actually reaches, rather than trust the names. A mistake here would send a reply as a delete without any compile error, because every one of them takes a RequestBody and returns BaseBean<Any>.

Other places still need a look: any caller that names `i0` explicitly, and the remaining repositories (the InvitationRepository2 methods past postInvitation, and probably PostAuthorRepository and AuthorRepository2). A test should pin down that each repository method calls the specific service method it is meant to call, with the arguments passed through unchanged, and that the transformer is applied so results arrive on the main thread.